Version strings with a pre-release tag, such as "1.2.3-rc.1-b5", currently lose the tag entirely and compare equal to "1.2.3". Pre-releases should keep their tag and sort below the final release. Only git-describe details ("-19-g40810de") and "-SNAPSHOT" should be ignored.

Before parsing, `VersionNumber` strips everything after the numeric core, or after an optional "-vN", as long as the next suffix does not start with 'v'. That rule handles "1.2.3-v4-19-g40810de" and "1.2.3-SNAPSHOT". It also turns "1.2.3-rc.1-b5" into plain "1.2.3", because "-rc.1-b5" begins with '-' followed by a letter other than 'v'. The rc information is gone before `VERSION_REGEXP` ever sees it. The trouble is that the rule lists what to keep, when it should list what to drop.

I'll reverse that. The kept part becomes the core plus any single pre-release segment of the same `[.\w]+` shape that `VERSION_REGEXP` accepts. Only a suffix starting with "-<digits>-g<hex>" or "-SNAPSHOT" is stripped. Since the stripped part is required and anchored at the end, the optional pre-release group backs off when needed. So "1.2.3-SNAPSHOT" still reduces to "1.2.3", and "1.2.3-rc.1-19-g40810de" reduces to "1.2.3-rc.1". "1.2.3-rc.1-b5" matches no strip pattern, so the whole string reaches `VERSION_REGEXP` and fills both suffix groups. Whether it then sorts below "1.2.3" depends on how `compareTo` ranks suffixes, which I still need to check. The Javadoc needs updating as well. Tests should assert that "1.2.3-rc.1-b5" sorts below "1.2.3", that "1.2.3-rc.1" equals its git-describe form, and that the existing "-v4" and SNAPSHOT cases still pass.